While an object is being read, a deferred invalidation drops a deletion whose time is not later than the pending one. That includes invalidate(boolean), which passes time 0. The deletion is then lost, and after the read ends the object can still look present even though it was deleted. Any deletion that arrives during a read should be remembered and applied when the deferred invalidation runs, across all the augmented classes that share this pattern.

Today, while readingSession is set, invalidate(deleted, tm) under _beingRead only records anything when cimInvalidationTime < tm. The cimDeleted flag is set inside that same branch. An older or equal time is therefore discarded whole, and its delete goes with it. With 100 pending, a call with tm 90 and deleted true does nothing. Because the pending time is never below 0, a call from invalidate(boolean) with time 0 never records a delete during a read. The time check is right for ordering, since we only want the latest time. The mistake is tying the delete flag to it, because a deletion is a fact about the object no matter when it is timestamped.

I'll keep the time comparison as it is and move the deleted assignment out so it runs whenever deleted is true. The flag already stays sticky until the replay resets it. Replacing the pending time with an older one is an alternative, and I reject it because it would break the "latest time wins" rule. One edge case stays: if only a tm 0 delete arrives, no time above 0 is pending. So the delete presumably waits until one is, and I'll describe it that way in the comments and in the invalidate(boolean) javadoc, which must stop saying nothing is recorded. The same pattern repeats in many Aug classes, so each needs the same edit and comment fix. A test should hold a read, invalidate with an older time and deleted true, and check the time is unchanged while cimDeleted is set.